When a setlist contains songs as well as presets, live mode's list should show each song by its name. Today that row's title, detail and tempo are not set for a song, so a performer can't tell what the row is.

PresetBindings is the BaseAdapter behind live mode's list. getView binds name, description and tempo only when the item is a preset. Any other item, such as a SongData saved into a setlist, gets none of its texts set, so the row may be blank or may still show a recycled preset's text. The highlight of the current row is computed after that branch and does not depend on the item type, so it still works for song rows.

I'll add a SongData branch beside the preset one. It sets the title to the song's name and clears the detail and tempo texts to null. Clearing matters because holders are reused, and the song has no single tempo anyway, since its sections bring their own. I'll also widen the class comment to say the list holds songs too. The SetlistTest and SongTest helper sharing supports a test that saves a song, adds it to a setlist and checks that live mode shows its name.